Several Robolectric test classes each build their own copy of the same analytics recorder. Each one is an anonymous AnalyticsTracker.Tracker that collects event names, or names with params, and sometimes screen names. Each registers it in a @Before method and removes it in an @After method. The copies have drifted apart. ProfileActivityTest, for example, mixes screens into its event list with a "screen:" prefix. I want one shared way for tests to capture tracked events and screens. It should register and unregister reliably, so a test no longer needs its own boilerplate, and the checks on screens should read clearly.

Right now ProfileActivityTest keeps a mutableListOf<String>. Its tracker appends the event name on onEvent and "screen:$screenName" on onScreen, and it is added and removed through AnalyticsTracker.addTracker and removeTracker in @Before and @After. The other test classes, PaymentSummaryActivityTest, MagazineProfileInteractorImplTest, ReaderIntegrationTest, StorefrontFragmentTest and more, each have a near-identical tracker that records name-to-params pairs and ignores screens. Because the tracker is global and static, a test that forgets removal would leak recordings into later tests. The duplication invites exactly that mistake.

I'll move this into a JUnit rule in testutil, RecordedEvents, that each class declares with @get:Rule. I prefer a rule over a shared base class because these tests already differ in setup, and a rule keeps registration and teardown bound to the test's lifecycle, even when the test fails. The rule exposes the events as name-to-params pairs and keeps screens in a separate list, so screens no longer get mangled into the event stream. Classes that already use an `events` list can keep their assertions by pointing a getter at recorded.events. ProfileActivityTest only ever checked the screen entry, so it switches to asserting "profile" in recorded.screens, and its own list goes away.

The imports follow: AnalyticsTracker, Before and After go, Rule and testutil.RecordedEvents come in. In a couple of files the misplaced RuntimeEnvironment import also moves into order. Other files that use the same pattern probably need the same treatment. The rule itself should probably clear its lists at start and always remove the tracker in a finally block. The existing assertions then serve as the test. The profile screen still has to be recorded, and the event names and params these classes check must come through unchanged.